The response callbacks extend ErrorInterceptCallback as a raw type, and each one receives an untyped Object in consume. Callers and the compiler cannot tell what response each callback expects. Each callback should declare the response shape it handles, such as a CommonResponse wrapping a CommonResponseBody of a specific entity, so that mismatches show up at compile time.

TripleCallback extends the raw ErrorInterceptCallback and overrides consume(Object data). It then does an unchecked cast to CommonResponse<CommonResponseBody> before handing results to presenter.view, echoing back vertexId and label. Nothing ties the callback to the address-book search payload it actually handles. The other raw callbacks have the same weakness, including the vertex edit, edge search, project search, edge list, wrapper, delete display and VertexApi anonymous ones. So I give each a parameterized supertype. Here that is CommonResponse<CommonResponseBody<AddressBookSearchResultItem>>, and consume takes that type, which means AddressBookSearchResultItem has to be imported.

I leave the local variable as CommonResponse<CommonResponseBody> and change the cast to a raw (CommonResponse). A direct cast from the new parameterized type to that one would not compile, and this keeps the rest of the method body untouched. I keep @SuppressWarnings("unchecked"). Narrowing the local type further could come later. Callers that register these callbacks probably need checking, so their generic parameters line up. A test should feed a typed response and confirm that the view still gets the list along with the original vertexId and label.